The shared confirmation dialog that shows an icon, a title, a message and one action button is called `ConfirmDialog2`. The name tells a reader nothing about what sets it apart, and it reads like a leftover. It should have a descriptive name that makes its role clear, and every screen that uses it should follow, with no change in behaviour.

The user profile screen builds this dialog to confirm removing a user. It passes an icon resource (`ic_delete_dialog`), a title, a message naming the user, a "REMOVE" button label and an anonymous `ConfirmDialog2.ConfirmDialogListener` whose `onPositiveClick` calls `presenter.deleteUser`. Nothing in that flow is broken. The trouble is the numbered class name, which says nothing about the feature that marks this dialog out: the leading icon.

I am renaming it to `IconConfirmDialog` rather than adding a wrapper or an alias. An alias would leave two names for one thing. A plain rename keeps the constructor signature and the nested `ConfirmDialogListener` interface exactly as they are, so each call site changes only in the import and the type references.

Other callers need the same update. These include chat windows, batch settings, group creation, and an overview fragment in both Java and Kotlin, plus probably more, and the class file itself still needs a look. No new behaviour is intended. The main check is that the project compiles with no remaining reference to the old name, and that this removal prompt still appears and deletes on confirm.